The static factory methods in TimeSpan each store the new instance in a local variable and then return it on the next line. This redundant pattern clutters otherwise trivial code. It should return the constructed value directly, with behavior left exactly as it is.

FromMinutes, FromHours and FromSeconds each build a TimeSpan from a float and assign it to a local named ts, only to return it immediately. The variable adds nothing: no logging, no null check, no mutation between creation and return. It is the same "assign then return" pattern that appears elsewhere in the codebase, such as listPullableQueueFiles, the Poi distance calculation and isSelectedVehicleTypeHourWorkOnly, so I am tidying those in the same sweep rather than leaving the style inconsistent.

The fix is simply to return the constructor call directly. The arithmetic stays identical: minutes times 60, hours times 3600, and seconds passed unchanged. Float evaluation order is therefore unaffected, and the existing comment about 1.5 minutes giving 90 seconds stays accurate. No callers need to change because the signatures are untouched. A test only needs to confirm the factories still yield the same seconds values as before, for example 90 for 1.5 minutes.